VerificationFlow subscribes to some view model events through accessor methods such as navigateToDocumentCamera() and navigateToFaceAuthentication(). Others it reaches directly as properties: documentsCameraSessionLauncher, photoResultToggle and authenticationToggle. Those property names describe implementation details rather than where the flow goes. The flow's observers should subscribe consistently through intention-named navigation accessors for the retake camera, the next document side and the results screen. That keeps the view model's navigation surface readable and uniform.

Right now observeViewModel wires some handlers through navigation accessors, like navigateToDocumentCamera() and navigateToFaceAuthentication(). Six handlers instead hit view model properties directly. DocumentsCameraSessionLauncher listens to documentsCameraSessionLauncher. The inline photo result lambda listens to photoResultToggle and shows or replaces the DOCUMENT_PHOTO_RESULT_FRAGMENT when showResult is true. AuthenticationToggleHandler listens to authenticationToggle. I want every navigation event exposed as a navigateToX() accessor. So I'm switching these three to navigateToRetakeCamera(), navigateToNextDocumentSide() and navigateToResults(). The handlers and the ObserverWrapper wrapping stay as they are, and only the source of each LiveData changes. sessionReset, approvedLiveData and failedLiveData aren't navigation in the same sense, so I'm leaving them as property access for now.

The view model has to gain those three accessors, and each must return the same LiveData the old property did. The retake accessor must still carry the value DocumentsCameraSessionLauncher expects, and the next-side accessor must keep emitting the Boolean the result-fragment lambda checks. I also need to update any other callers of the old property names, which probably live elsewhere in the app. In a related step, UrjanetLoginObserver moves to urjanetLoginResponse() and wraps its lambda in ObserverWrapper to match. A test should pin down that posting to each new accessor still triggers the same handler, and that a true on navigateToNextDocumentSide() still adds the result fragment under its tag.